PhotoFragment still decides its page-rendering size through the old PDF permission-checker helper and through standalone screen-size helpers. These no longer match the shared extension helpers the rest of the app now uses. The fragment should render pages by height in landscape and by width otherwise, sized to the screen.

Today PhotoFragment renders the page on an IO coroutine with DocumentMetadataReader. It calls renderPageByHeight when PdfPermissionChecker.shouldFitHeight returns true for the activity. Otherwise it calls renderPageByWidth. The size comes from getScreenHeight(requireActivity()) or getScreenWidth(requireActivity()). Sibling fragments are moving onto the app.docs.ext helpers: MainListFragment now uses getScreenWidthDp, and other fragments use isNightMode. I'll make this fragment match by importing isLandscape from app.docs.ext, dropping the util.PdfPermissionChecker import, and calling getScreenHeight and getScreenWidth as receiver functions on the activity.

What I still need to confirm is that shouldFitHeight really meant "landscape". If it also looked at permissions or page aspect, swapping in isLandscape changes which branch runs. I also need to check that the receiver forms of getScreenHeight and getScreenWidth exist, and where they are imported from. A test should check that landscape picks the height-based render at screen height and portrait picks the width-based render at screen width. The main-thread hop after rendering stays as it is.